The ad loaders and banner adapters wrap every network ID literal in a redundant String.valueOf call when they hand off to the next step in the fallback waterfall. This is noise and inconsistent with call sites that already pass the literal directly. Clean it up across the loaders so the fallback calls read uniformly, with no change in behaviour.

In WebAdLoader, both the no-ad path and the catch block choose between adView.loadNextAdFillRate and adView.loadAdAfterType depending on whether fbbFlag equals "N". Each call wraps the literal network ID "2d4833cf-330b-11e8-bbc3-02c31b446301" in String.valueOf. That literal is already a String, so the wrapper only adds clutter. It does nothing at runtime except return the same value. FacebookBannerAdapter already mixes both forms, passing the bare literal to loadNextAdFillRate in one branch, which makes the inconsistency obvious.

I am dropping the wrapper and passing the literal directly. I am leaving the branching on fbbFlag, the logging, and the return of this.adView exactly as they are. The same edit applies to CaulyAdLoader, SkplanetAdLoader, FacebookBannerAdapter, AdMobBannerAdapter and MobfoxBannerAdapter. Other loaders probably follow the same pattern and still need a look. Pulling each ID into a constant would be tidier, but that is a bigger refactor than this cleanup calls for.

Nothing here should change behaviour. A test would only need to confirm that each fallback method still receives the same ID string as before for both flag values.